The merge request screen's view model reads a merge request's source/target branch pair through the getBranchPair() helper in circlet.code.api. Other callers now read the branch pair as a property, so this class is out of step with them. It should use the property form too, keeping the same branch information and the same merge-preview reloading behaviour.

MergeRequestVMImpl derives the branch pair in two places. The public branchPair map over mergeRequest.asProperty() feeds sourceBranchRef. mergePreviewAsync builds its preview source from the same value, then applies distinctUntilChanged on sourceBranchRef and switchMap into loadMergePreview. The API side now exposes a branchPair extension property on MergeRequestRecord, implemented as getFirstBranchPair(). So I'll import circlet.code.api.branchPair instead of getBranchPair and read it.branchPair in both spots. The two derivations must stay consistent: if the preview read a different pair than sourceBranchRef, the preview and the branch labels could disagree. I'm keeping the map/distinctUntilChanged/switchMap chain exactly as it is. I'm also importing runtime.reactive.load. I probably need that extension elsewhere in this file, but that still needs a look so it doesn't end up unused.

I'm not certain getBranchPair() and getFirstBranchPair() return the same pair, though they probably do. A review with several branch pairs is the case to check. A test should assert that sourceBranchRef matches the first branch pair of the record. It should also check that updating the record with an unchanged source ref does not trigger a new loadMergePreview call, while changing the source ref does. Other callers of getBranchPair elsewhere in the project probably need the same switch.